When the coroutine running the adult-content approval is cancelled, for example because the screen goes away, the user gets an error toast that makes no sense. Cancellation should end the work quietly and reach the caller unchanged. Real failures should keep producing a toast.

Today onAdultApproveClickEmbed wraps its work in a catch of Throwable. Whatever is thrown, it maps through a when on the exception type into an OsnovaResultError. A branch that yields null falls through to a generic error with code -1, and per the KDoc that error ends up as a toast. Cancellation is thrown as a CancellationException, so it gets caught as well. It shows up as a bogus error, and the cancellation never reaches the enclosing coroutine, which breaks structured concurrency.

My fix is to rethrow CancellationException first in the catch block, before any mapping. That is simpler than narrowing the catch to specific types, which would change how other failures are reported. I import it from kotlinx.coroutines and update the KDoc. A test should cancel the job mid-call and check that no toast or error callback fires and the exception propagates. Another should check that a ServiceException still produces its error.